Notices from other players are easy to miss. When the sender is known but not on the current map, the speech bubble is attached to someone nobody can see. When the text falls back to floating beside the player, it doesn't say who sent it. Trade offer labels look up farm owners instead of players. Unknown senders show only a bare number. Messages should always be visible and attributed.

Right now showNotice gives a SpeechBubble to whatever GameWorld.findPlayer returns, as long as it isn't null. A player who exists but isn't among MapData.actors still gets the bubble, and it is never drawn. The fallback float text beside GameMidlet.player has no speaker name, so the reader can't tell who spoke. I'll attach the bubble only when the speaker is the local player or is contained in MapData.actors. Otherwise the float text gets "name: " prepended when the speaker is known. A null speaker fails the contains check, so it lands in the plain fallback.

Typing the speaker as PlayerInfo needs effect and name on PlayerInfo, and GameMidlet.player must be assignable to it. That probably touches other classes and still needs a look. addOffer should resolve names through GameWorld.findPlayer instead of FarmRegistry, label unknown ids as "#id", and pass 1 instead of 0 as the fifth showFloatText argument. That argument's exact meaning is unclear to me.

Tests should cover four cases: an off-map known speaker gets prefixed float text, an on-map one gets a bubble, an unknown id gets unprefixed text, and an unknown offer id gets "#id".